Several local variables in the user-creation interactor have names that don't say what they hold. A boolean called `updated` actually records whether an email or password passed its format check. A `Credentials` result is also called `updated` even though it is the validated credentials. A path read from the profile data is called `rAvatar`. These names slow readers down and invite mistakes in code that handles sign-up and credentials. Please rename them so each name matches its meaning. Behaviour must stay exactly the same: same checks, same presenter callbacks, same results.

Right now `validateEmail` and `validatePassword` each start a local `updated` at true. They set it to false and call `presenter.credentialsFormatFailed` with the matching error type when the regex doesn't match, then return it. Nothing gets updated, so the name is wrong. The value is the result of a validity check, and `isValid` says that. In the submit path, the return of `validateCredentials(credentials)` is also called `updated`. Per the comment there, a null result means the format checks failed or the credentials were not GuidebookCredentials. A non-null result is the credentials that passed and get stored, so `validCredentials` fits. In `restoreAvatar`, `rAvatar` is the string from `profiledata.getAvatarUrl()`. Only non-empty, non-"http" values, and only when no avatar is set yet, are turned into a local `File`. So it is a local path in practice, and `avatarPath` reads better than an unclear prefix.

I am only renaming locals. I am not restructuring, for example making the validators return the match result directly. Folding the presenter call into another shape would widen the change and risk changing when `credentialsFormatFailed` fires. The regexes, the null check before `setCredentials` and `submitRequest(firstName, lastName)`, and the three guards in `restoreAvatar` all stay as they are. The same naming cleanup is probably being done in other classes at the same time, such as the Google sign-in provider and the tour time calculator. Each of those is independent and only local.

All the names are method-local, so nothing outside the methods refers to them. A compile plus the existing tests should be enough. If there are tests, they should already confirm that an invalid email or password triggers the matching format-failure callback and no submission. They should also confirm that an "http" avatar URL or an empty one is ignored. Those results must not change.